On the ads credit payment status screen, error snackbars are passed a bottom padding of 10 when the intent is clearly to keep them on screen longer, for example before the screen closes. The snackbar should stay visible for the intended time rather than having its layout shifted.

Each error path in AdsCreditPaymentStatusActivity calls the snackbar helper with binding.root, a message, isError = true and paddingBottom = 10. These are the app-load failure, the data.message failures and the Util.parseError(response) failures. The comment before the Handler().postDelayed block says the delay is there so the error snackbar stays visible before the screen closes. That points to the 10 being meant as a display duration. Passing it as paddingBottom only nudges the layout and leaves the snackbar at its default length. The helper probably shifted from padding to a duration parameter in another file, so I'll switch these call sites to duration = 10 rather than add a separate timer here.

I still need to check what unit the helper uses for duration, since 10 milliseconds would be wrong while 10 seconds fits the comment. I also need to find other callers still passing paddingBottom. A test should assert that the error snackbar gets the duration and no longer gets the padding.